When a bill that was sent back to its submitter (audit status D) is saved and submitted again, the duplicate-in-progress check finds that same bill and rejects the submission. This blocks resubmission of returned bills. The bills being operated on should not count as conflicting in-progress bills.

The validator collects the employees of the batch and asks the helper whether any bill exists for those employees with auditstatus B or D. A bill in D that is being resubmitted matches that query itself, so submit fails with the conflict error, which is always attached to the first bill of the batch. The fix I want is to exclude the batch's own bills from the lookup. I gather each data entity's id and add an "id not in" filter next to the employee and status filters. That keeps the single batch-wide query, which is simpler than checking each bill separately. Genuine conflicts with other bills still raise the error.

Because the filter covers every bill in the batch, two bills in one batch for the same employee will no longer block each other through this query. That is probably acceptable here, though I still need to check it. New unsaved bills probably carry id 0, which is harmless in a "not in" list. A test should save a bill in D and then submit it together with a fresh bill for a different employee. The submit should succeed with no validation messages, both bills should get pending changes, and the new bill's regstatus should be 1020.